The web traffic presenter no longer builds. WebTrafficAd has moved to the app.ads package, and FooterPresenter's constructor now uses different parameter names, so the presenter's import and its named arguments are out of date. Separately, Java callers and tests need direct field access to the presenter's background job and state code. Bring the presenter back in line so it compiles and keeps working as before.

Today the presenter imports WebTrafficAd from ad.model. When it builds the footer, it passes named arguments called frequentLoadingManager, sendButtonImpression, footerFragment and ctaEnabled. Those names don't describe what is being passed: `this` is the URL presenter, sessionConfig.footer is a UI model, footerFragment is the view, and `true` turns navigation on. FooterPresenter now takes urlPresenter, footerUIModel, view and navigationEnabled. I'm renaming the arguments to match and keeping every value the same, so the behaviour shouldn't change. navigationPresenter and imageCacheManager keep their names. The import only needs to point at app.ads.

backgroundJob is private now, and stateCode is internal. Java code such as tests probably needs to read and set them as plain fields, not through getters and setters. So I'm making backgroundJob internal and marking both properties with @JvmField. That exposes them as fields without changing how Kotlin uses them. It's simpler than adding accessor methods.

Other places that construct FooterPresenter or import the old package still need a look. A test should check that the footer is built with navigation enabled and with sessionConfig.footer as its model. It should also check that backgroundJob and stateCode can be reached as fields.